ScoreFragment's view setup is harder to read than it needs to be. It looks up views as a generic View and then casts them, and it passes a bare number for the divider orientation. It should use typed lookups and the named orientation constant, with no change in behaviour. This makes the screen setup easier to follow and keeps the code consistent with the typed lookups used in other screens.

Right now onViewCreated calls findViewById<View> and then casts with "as TextView" for emptyStateScore and "as RecyclerView" for scoreRecycler. It also builds the divider with DividerItemDecoration(activity, 1). The casts are needed only because the lookups ask for View, while the generic findViewById can return the requested type directly. The literal 1 hides its meaning, since a reader has to know that 1 is VERTICAL. That matches the LinearLayoutManager next to it, which is already set to VERTICAL. I'll use findViewById<TextView> and findViewById<RecyclerView> directly and pass DividerItemDecoration.VERTICAL. I'm keeping the existing LinearLayoutManager call as is rather than reworking it.

Behaviour should be identical. The casts would only have failed if the layout IDs pointed at other view types, and the typed lookup does its own cast, so it would fail the same way. VERTICAL should equal 1, which is worth a quick check. The same cleanup is going on in sibling classes, such as dropping redundant this@ qualifiers. A test only needs to confirm that the score list still shows vertical dividers and that the empty view is still found.